The game canvas has many single-use local variables that add noise without adding meaning. Examples are a byte array that is only passed on to the sound player, an `int` that is declared and then assigned on a separate line, a `String` that is assigned and never read, and a boolean that is only tested once. These make the code for loading, packet parsing and drawing harder to read. I want them tidied into direct expressions, in line with the same cleanup in the animation player and the poker bot. Nothing the player sees or hears should change.

Several spots in `GameCanvas` keep temporaries that exist for exactly one use. The sound-loading loops read each clip with `getResourceBytes` into a local `data` array, pass it straight to `SoundPlayer.addClip`, and leave a blank line before the closing brace. The big-endian parsing of `handCount` and `chipStack`, done three times, declares the variable, leaves a blank line, and only then assigns the high byte. The avatar and icon loading loops put the resource id in a local `id` before loading. The `$500` label goes through a `str` local. The first-street remark check stores `findHandNickname(humanSeat)` in `hasNickname` just to test it.

The worst case is in `loadString`. For lines at or above 236 + 31 it declares `text` and `shortened`, assigns `text` inside the argument expression, never reads `text` again, and then returns `shortened`. That reads as if something else were meant to happen, and it is the main reason I want this cleaned up. The fix is to return the `wrapText` call directly on the new string with newlines turned into spaces. The width choice stays the same: 28 when `line` is between 236 + 31 + 9 and 236 + 31 + 13 inclusive, and 30 otherwise. Lines below that threshold still return the plain string.

I could go further, for example by pulling the repeated two-byte read into a helper. But the three parse blocks each advance `len` in their own scope, and a helper would need to return both the value and the new offset. I am keeping the change to local simplification so each block stays visibly identical in behaviour and the byte order and `len` increments are unchanged. The same restraint applies in the animation player and poker bot, where `arr[j] += 1` becomes `this.timers[j]++` and similar, and I want `GameCanvas` to match that style.

There is one ordering detail to check. In the avatar loop, the `characterAvatarResources[players[i].characterId]` lookup currently runs before `avatarSprites[i] = new Sprite()`. After inlining it runs after the assignment, inside the `load` argument. That only matters if the lookup throws, for instance if `players[i]` were null for a seat that gets loaded. In that case the slot would now already hold a fresh empty `Sprite`. The `!headsUp || i == 0` guard probably means those seats are populated, but that still needs a look. The icon loop already creates the sprite before the lookup, so its order does not change. The sound loops keep the `i` and `i2` counters and the `loadResource("/5")` switch between them, so clip ids still line up with later `SoundPlayer.play` calls.

No other code should need to change. Every edit is local to a method, and no signatures move. The `"$500"` literal is drawn at 88, 186 with `Graphics.HCENTER` after palette 2 is set, exactly as before. The nickname branch still measures `remarkText` and sets `slidingTextX` only when `findHandNickname` returns true.

Tests should pin the behaviour that must stay the same:
- Nine clips are registered in order, three from the first resource and six from `/5`.
- Parsing a known buffer yields the same `handCount` and both `chipStack` values, with `len` advanced by two each time.
- `loadString` wraps at 28 for lines 276 to 280, wraps at 30 for other lines from 267 up, and turns newlines into spaces.
- Avatar and icon sprites load for one seat in heads-up play and four seats otherwise.